The UI screens are inconsistent about how they reference the shared theme's accent colour and typography. The edit screen for EPG sources uses the capitalized Typography but the lower-case cyanAccent. Other screens (support, update dialog, movies, program rows) use lower-case names for one or both. These references should all use the names the theme package actually exposes, written one consistent way, so the UI module compiles cleanly and reads uniformly. No colours, styles or behaviour on any screen should change.

The EPG edit screen imports Typography and cyanAccent from the theme package. It uses the accent in several places: the colour of the "Имя программы" and "Ссылка" labels, the cursor brush of both BasicTextFields, and the thumb and track colours of the enabled Switch, where the track uses the accent at alpha 0.5f. Other screens use the lower-case cyanAccent, and most also use the lower-case typography. The likely cause is that the theme now declares these values as top-level constants with capitalized names. The lower-case references then either no longer resolve or clash with that convention. I still need to check the theme file to confirm which names it exposes before I touch the call sites.

The fix is a plain rename at the call sites, to CyanAccent and Typography. I'm not adding lower-case aliases in the theme to keep the old names working. Aliases would keep two spellings alive, and the inconsistency would slowly come back. In this file only the accent changes, because Typography is already capitalized. Every argument stays exactly as it is, including the copy(alpha = 0.5f) on the track colour and the Typography.labelLarge and bodyLarge styles. So the rendered output should be identical.

The same rename has to happen in every file that imports the old names. That includes the support screen, the update dialog, the movies screen and the program row content, plus any others a project-wide search turns up. One missed file would break compilation. There is little logic to test here. The main check is that the module builds with no remaining lower-case references. A screenshot or visual check of the edit screen's labels, cursor and switch should show the same cyan accent as before.